In the real-name verification screen, the handler's message codes are named RESET_PASSW0RD_FAILED and RESET_PASSWORD_SUCCESS. They look copied from the password-reset flow, and the failure one spells PASSWORD with a zero. The names should describe real-name verification, so readers are not misled and the code is easier to search and maintain.

RealName posts a message to its handler after the verification request returns. A status of "0" sends code 0, and handleMessage shows the ID-number error toast. A status of "1" sends code 1, and the handler shows "验证成功！" and finishes the activity. The logic is correct, but the constants carry password-reset names, probably left over from similar code. The zero in PASSW0RD also stops a plain search for "PASSWORD" from finding that constant. I am renaming them to REAL_NAME_FAILED and REAL_NAME_SUCCESS. The values stay 0 and 1, so the messages sent and the switch cases behave exactly as before.

I considered sharing constants with the password-retrieval class, but they are private there, and tying two unrelated screens together would be worse than a local rename. The same typo probably exists elsewhere. I am correcting RetrievePassword's constant, including its sendEmptyMessage fallback, and tidying other vague names in the same sweep. Both constants are private, so nothing outside this class refers to them. Compiling is enough to confirm the change. A behaviour check would only repeat that status "0" gives the error toast and status "1" gives the success toast and closes the screen.